The settings-manager helpers that fragments call for offline notices, shuffle-all confirmation, and reading tag data off item views go by many different names. Each screen names the same action its own way: showNetworkError, showOfflineError, handleOfflineReload, onShuffleAll, shuffleAll, confirmPlayback. That makes the code hard to follow and easy to get wrong. The playlists screen should call the same names for these actions that the other collection screens call, with no change to what users see.

Today the playlists fragment does three things through the settings manager and TalreviaAlerts. When a pull-to-refresh happens offline, it calls showNetworkError and then stops the refresh indicator without requesting a sync. Its tap and long-press handlers read the item's TalreviaTag through getTalreviaTag. Its Shuffle All button shows TalreviaAlerts.confirmPlayback, then shuffles the PLAYLISTS source and calls onShuffleAll. Other fragments do the same jobs under different names. The wishlist screen uses showOfflineError, the unowned-item screen uses handleOfflineReload, and the downloads screen already calls showClearQueueCollectionDialog but uses shuffleAll for the follow-up. The names have drifted apart, and that is the whole problem.

I'm settling on one name per action: showOfflineSnackbar for the offline notice, getItemTags for reading tag data from a view, showClearQueueCollectionDialog for the confirm dialog, and showCollectionQueuedSnackbar for the post-shuffle message. I'm picking showClearQueueCollectionDialog because at least the downloads screen already uses it. In this file each call is a straight rename, and the arguments and control flow stay as they are. The refresh indicator is still stopped when offline. The long press still returns false when the playlist is missing. The shuffle still runs only when confirmed.

The settings manager and TalreviaAlerts have to expose the new names, and every other caller has to move over as well. That includes the collection-items, wishlist, downloads and unowned screens, and probably more besides. Leaving old names behind would bring the split back. A compile covers most of it. Tests should check that offline refresh shows the offline notice and stops the indicator without syncing, and that Shuffle All only queues PLAYLISTS after confirmation.